The album's title dropdown, reached from the account page's avatar row, has no test. When a user taps the album title, a folder list should drop down under the bar. It should list "all photos" and each photo's own folder, and every entry should show its name, count and first image in full. Tapping a folder should show that folder and put its name in the title. Tapping the area under the list should close it. I want this behaviour pinned down so regressions in the folder popup's layout or dismissal are caught.

The crop test class has one test, aPhotoCroppedWithTheBarsDoneBecomesTheAvatar. It builds the whole route to the album inline. It logs in as ann, grants the read-media permissions, adds me.png, and starts PlaceholderSupportActivity with the user-center nav host. Then it taps the name to open the account page and triggers the "avatar" preference. A second test that starts at the album needs exactly this setup. So I will lift it into a private static helper that returns the activity, and make the existing test call it. That test's behaviour should not change, because the helper runs the same steps in the same order.

For the new test, I take the intent the account activity started for a result, pick it up with getNextStartedActivityForResult, and build MediaPickActivity from it with Robolectric. The media grid loads asynchronously. So I wait with LoggedIn.await until the recycler view has an adapter with more than one item, which is probably the camera cell plus the photo. Only then is it meaningful to tap titleLayout and idle the looper.

The folder list is a PopupWindow. Robolectric's application shadow exposes the latest popup, so I can check that it is showing and find folder_list inside its content view. With one photo on the device, I expect exactly two rows: all photos, and the folder me.png sits in. I check the second row, the photo's own folder, because its name is the one that differs from the default title. Tapping it and seeing the title change proves that selection is wired up.

"Seen" needs care. A view can be laid out but clipped, or have zero size when the popup is measured wrongly. The dropdown's point is that its rows actually display under the bar. So I will write a small seen check that needs all of the following: isShown, positive width and height, and a global visible rect equal in size to the view. I apply it to the folder name, the count and the first-image thumbnail, which fails if any is clipped or collapsed. I also check that the folder name is non-empty before comparing it to titleText after the click.

Dismissal goes through rootViewBg, the background under the list. I assert it is fully visible too, since a tap that can't land on it proves nothing. Then I click it and assert the popup is no longer showing. For that I need assertFalse and the PopupWindow import. I don't idle the looper between the click and the check, on the assumption that the click dismisses at once. If the popup animates out through a posted runnable, this may need an idle first.

Edge cases: the popup's row count depends on how the folder query groups the single added photo. If addPhoto puts it in a folder whose name is empty, the name check catches that. The test relies on LoggedIn.await, idle and find, and on ChatSupportFragmentTest.addPhoto behaving as they do for the crop test. It also relies on ActivityMediaPickBinding exposing recyclerView, titleLayout and titleText, and on the folder item layout using tv_folder_name, tv_media_count and iv_first_image. I still need to confirm those ids against the layouts.